The buy-entrust screen keeps a public flag called `submitting2` that has nothing to do with submitting. It marks the new-stock ration mode: the enable-amount query is skipped, and the stock-buy subclass reads the entrust amount from the ration view's hint. The response handler and the risk-agreement dialogs also use throwaway names like `packet2`, `packet7` and `dialog2`, and one call carries a cast that adds nothing. Anyone reading or extending this code has to guess what the flag means. The names should say what the code does, and behaviour must stay exactly the same.

Right now `BuyEntrustActivity` declares `public boolean submitting2` and sets it to false in the constructor. In `onPriceChanged` the enable-amount query only runs when the flag is false and a stock is loaded. In `StockBuyActivity`, both the entrust request and the confirm request take their amount from `((TradeNewStockRationEntrustView) entrustView).getHint()` when the flag is set, and from `getEntrustAmount()` otherwise. The comment there already calls it "submitting2 mode" and says the view must be a ration view. So the flag really means "this is a new-stock ration purchase", and the name gives no hint of that.

I'll rename the field to `newStockRation` and update every place that reads it, including the comments that mention it. It is public, and subclasses read it directly. `StockBuyActivity` has two uses that must change with it. Other subclasses or screens in the project probably set or read this flag too, most likely whatever turns ration mode on. I still need to search the whole project for `submitting2` so nothing is left pointing at a field that no longer exists. The compiler will catch any miss, so the risk is small, but I'd rather find them myself. I'm keeping the field public and keeping its default of false. Changing how it is set or who can see it is a separate decision.

In the message handler, each branch of the function-id chain (301 for two config types, then 262, 264 and 13001) declares its own local: `packet`, `packet2`, `packet3`, `packet6`, `packet7`. Each one lives only inside its own branch, so they can all be called `packet` with no clash. That reads much better, since every branch has the same shape: parse, check the error code, then act or show a toast. The two agreement dialogs (the delisting risk one and the risk-warning one) each live in their own `if` block before a `return`, so `dialog2` can become `dialog` in both. I'm not merging the branches into a shared helper. They differ in which permission they cache, whether they load stock info, and which error getter they show. Folding them together would be a real restructuring, not a rename, and could quietly change which message appears.

The first 301 branch passes `(RecordPacket) packet` to `loadStockInfo`. The other branches pass their packet with no cast, so `EnableAmountQueryRequest` is probably a `RecordPacket` subtype and the cast does nothing. Before dropping it I need to check the `loadStockInfo` overloads. If there is one that takes a more specific type which `EnableAmountQueryRequest` matches, removing the cast would send the call to a different method. If there is only the `RecordPacket` version, behaviour is the same.

Edge cases are about keeping things equal, not about new logic. Every condition in the handler stays as written: the error-info, error-no and error-code checks in 262, the permission caching, the `setOkButtonEnabled(true)` calls on failure, and the `handled = true` on the 301 branches but not the others. The http-versus-text choice for each dialog stays the same too.

A test should set the flag and check that `onPriceChanged` sends no query. It should also check that with the flag on, the stock-buy requests take the amount from the ration view's hint, and with it off, from the entered amount. One more case: for function id 301 under type one, stock info loads and the order response is handled exactly as before.